The game canvas class has the one-letter name `e`, which says nothing about what it is. Code that refers to it, including the MIDlet that creates it and the tests that drive it, reads poorly and is hard to search. It should be renamed `Game` so that its role as the main game canvas is obvious. Everything should keep working as before: the MIDlet still shows the canvas and runs its thread, and the tests still construct and inspect it.

Right now the canvas that holds the world, the player, the time and the steering position is a class named `e`. The test file keeps a static `e game`, waits up to 100 polls of 50 ms for `display.getCurrent()` to be an instance of `e`, casts to it, and in three unit tests builds one directly with `new e(null)`. The MIDlet holds a `private e game` and builds it with `new e(this)`. Nothing in the name tells a reader what the class is, and searching for it is hopeless.

I'm renaming the class to `Game` and moving its source file to match. The MIDlet's field and constructor call need updating. There, `catch (MediaException s)` becomes `catch (MediaException e)`. With the class no longer called `e`, that variable name no longer collides with anything. In the test I change the static field type, the `instanceof` check and cast in setup, and the three `new e(null)` calls. Nothing else in the tests changes. They still read `game.state`, `game.player`, `g.world`, `g.x` and `g.time` exactly as before, because only the type name differs.

The rename isn't really tested beyond compiling. The tests that pin it down are the existing ones. Setup must still find a `Game` as the current displayable after headless startup. The step, crash and key tests must still pass when they construct `Game` with a null MIDlet. Any other place that mentions `e` as a type, such as other sources or build config naming classes, probably also needs a look so that nothing still refers to the old name.